The private helper in GeneradorDeModelo that marks the model as changed after a successful compile has a misspelled name ("Mdelo" instead of "Modelo"). That makes it harder to read and to search for. The method should be spelled correctly, with no change in behaviour.

Right now, when `mt.getMarcoTextual().compilar(null, null)` returns true, the class calls `subirElCodigoAlMdelo(md)`, which only calls `md.cambiado()`, and then refreshes the IDE explorer. A failed compile goes to `avisarElError()` instead. The only problem is the typo in the helper's name. Someone searching for "Modelo" will miss it, and it sits badly next to the comment and the surrounding names.

The method is private, so renaming it is local to this class. I need to update the declaration and the single call site in the success branch. Then I'll check that nothing else in the class refers to the old name, since a leftover reference would stop it compiling. Reflection lookups by name seem unlikely for a private helper, but a quick search for the old name across the project costs nothing. Behaviour is unchanged: a successful compile still marks the model changed and then refreshes the explorer, in that order. No new test is needed. Any existing coverage of the compile path should still pass.